Parameter and field names in the fitness data layer no longer match the rest of the codebase. The fitness service now uses descriptive parameter names, and the body-tracker request model now uses snake_case field names. The fitness repository must call the service and build its requests under these new names. What it sends for workouts, exercise feedback and body-tracker data must stay exactly the same.

The repository calls the fitness service with named arguments: `id` and `post` for `getWorkout` and `sendExerciseFeedback`, and `post` for `setBodyTrackerData`. It also builds `BodyTrackerPost` with `bodyState` and `musclePain`. Those names are changing to `workoutId`/`timeSelectorPost`, `workoutExerciseId`/`exerciseFeedback` and `bodyTrackerPost` on the service, and to `body_state`/`muscle_pain` on the request model. The model renames are probably there so the serialized keys match the backend. Named arguments break at compile time when the parameters are renamed, so these call sites have to follow. I could switch to positional arguments, which would survive future renames. I'm keeping named ones because they document which value is the id and which is the payload, and they guard against swapping the two.

Behaviour must not move. Exercises are still sorted by `exercise_order`. Feedback still sends `id.id` with `ExerciseFeedback(value.str)`. The body state is still the name of the first selected item, or null if none is selected, and muscle pain is still every selected muscle's name, possibly an empty list. The mapper renames elsewhere belong to the same sweep and need their own call sites checked. A test should serialize `BodyTrackerPost` and pin down its JSON keys. It should also confirm that the no-selection case still yields a null body state and an empty muscle list.